The contact-us fragment uses local and parameter names that tell a reader nothing. The bottom sheet callback takes a state argument called Sheet_state and a slide argument called v. The three button labels are built in spannables named SButton, SButton2 and SButton3. The formatted verification code is held in a capitalised local called Code, and each inflated business-hours row is held in hResult. The wanted outcome is the same screen behaving exactly as before, with names that say what each value is and follow normal Java casing. This should match the naming being tidied in the other fragments.

The fragment works, but its naming makes it slow to read. The BottomSheetCallback that dismisses the dialog when the enquiry or map sheet is swiped hidden receives its state as Sheet_state and its slide fraction as v. The block that styles the three buttons builds its labels in SButton, SButton2 and SButton3. Each of these prepends an icon glyph and then applies a CustomTypefaceSpan and a RelativeSizeSpan over the range 0 to 1. The submit button uses a 1.2f size and the other two use 1.3f. The code generator formats verified_code with %04d into a local called Code. The business-hours loop inflates business_hour_custom into hResult and then pulls the day and time text views out of it.

Nothing here is a functional bug. The only cost is readability. A name like SButton2 forces the reader to find which setText call it feeds before they know what it is. Code and Sheet_state break the lower-camel-case convention the rest of the class mostly follows, so Code looks like a type at a glance. The same cleanup is happening in the photo list and search fragments. There the callback parameters are becoming bottomSheet, newState, slideOffset, position, query and newText, so this file should use the same vocabulary.

For the callback I am taking the parameter names the framework itself uses, newState and slideOffset. Renaming the parameters of an overridden method does not affect dispatch, and reusing the documented names makes the override read like the API. For the spannables I am naming each after the button it labels: submitText for button_submit_enquiry, enquiryText for button_fill_enquiry_form and locationsText for button_locate_us. I considered a small helper that builds an icon-prefixed label, since the three blocks are nearly identical. I am not doing that here, because it changes structure rather than names, and the size factors differ. code becomes lowercase. hResult becomes businessHourView, since it is the inflated row view for one business-hours entry.

The risk in a rename is shadowing or colliding with an existing identifier. I need to check that no field in the class is already called code, submitText, enquiryText, locationsText or businessHourView. A local with one of those names would silently hide the field inside that scope. The verification-code method assigns the field verified_code and then declares code, so any field named code needs a look. Inside the for loop, businessHourView must not clash with anything else declared in that scope. In the callback, newState only has to be used in the switch. Its cases, starting with STATE_HIDDEN, stay as they are. onSlide still has an empty body.

No other file depends on these names, because they are all locals or parameters of anonymous classes. So nothing outside this file has to change. The comment about spans 0 to 1 covering only the glyph still holds, because the label strings and span ranges are untouched.

A test cannot easily pin down a pure rename, so the main check is that the project compiles and the screen looks the same. Worth confirming by hand: the submit, enquiry and locations buttons still show the icon glyph at its enlarged size. The number hint still shows a zero-padded four-digit code. Each business-hours row still appears in layout_operating_time. Swiping either sheet hidden still dismisses the dialog. If UI tests exist for this fragment, they should keep passing without edits.